VolumeBrokerage.toString() throws a NullPointerException whenever the buy-detail or sell-detail list is null. Logging or debugging a partly parsed object then crashes. It should print a null list as "null" and never throw, so the object can always be inspected.

Right now toString() builds its string by calling toString() explicitly on mVolumeBrokerageBuyDetail and mVolumeBrokerageSellDetail. The Javadoc even admits that a null list throws NullPointerException. Since this is a BaseParseEntity, a list can probably stay null when the parsed data leaves it out. A method that is meant only for diagnostics should not blow up in that case. mCodActive is already concatenated directly, and Java string concatenation turns a null reference into "null".

The simplest fix is to drop the explicit .toString() calls and let concatenation handle both lists, the same way it already handles mCodActive. I prefer that to adding ternaries or Objects.toString, because the output stays the same for non-null lists and null gives "null" with no extra code. The Javadoc needs updating to describe the new behaviour. A test should build a VolumeBrokerage with one or both lists null and check that toString() returns text containing "mVolumeBrokerageBuyDetail=null" without throwing. It should also check that non-null lists still print the list's own toString output.